The Home screen's active-ticket carousel rows are built from a generically named item class that says nothing about where they are shown. The presenter should produce rows of the carousel-specific item type that CarouselTicketView works with, so the row type matches its view.

ActiveTicketsPresenter queries TicketStore for tickets, sorts them by validFrom ascending, and wraps each one in an ActiveTicketItem built from its ticket id, a single flag, its ticket type and its validTo date. The single flag compares the size of the whole result to one, so every row gets the same value. It is true exactly when there is one ticket. The item model is moving to CarouselItem, whose constructor takes the same four arguments: ticket id, a boolean that it stores as fullWidth, ticket type, and date. The presenter therefore needs only its import, the list's element type and the constructor call changed. The query, the sort order and the isSingle logic stay as they are.

I am deliberately not changing what the flag means. isSingle already amounts to "draw the card full width", and the new field name simply says so. CarouselItem returns row type 23. The adapter probably maps that type to CarouselTicketView, so that mapping still needs a look, as do any other places that build or cast ActiveTicketItem. A test should check two things. With one ticket, the presenter emits a single CarouselItem with fullWidth true. With several tickets, every item has fullWidth false and the items come out in ascending validFrom order.